FirebaseManager exposes the signed-in user through three overlapping accessors: a `@JvmField` `ME`, a `me` property that wraps it, and a `getME()` function. This invites inconsistent usage and confusion. I want a single way to read and replace the current user, with every caller using it.

Today the current user lives in `ME`, a public `@JvmField`. On top of that sit a `me` property whose getter and setter just forward to `ME`, and a separate `getME()` function. The Kotlin listeners and activities (CustomerActivity, SocialSigninListener, SocialSigninValueListener, LoginDataListener, SigninAuthStateListener) all go through `me`. The duplication adds no behaviour. I plan to keep `ME` as a plain Kotlin `var` and drop both `me` and `getME()`. Once `@JvmField` is gone and `getME()` is removed, the compiler-generated accessors for `ME` are `getME()` and `setME()`. That avoids the JVM signature clash the explicit function would otherwise cause.

Every Kotlin use of `me` has to switch to `ME`, including both the assignments from snapshots and the null checks. Java callers probably read the field directly today. They will need a look, because after the change they must call `getME()` and `setME()`. The change is behaviour-neutral, so the main check is that the project compiles. A simple test could confirm that assigning `ME` is visible on a later read.